On the new waybill screen, if I type a consignee phone number and then run the name look-up and pick a number from the dropdown, the bill keeps the number I typed instead of the one I picked. The picked number should win, because that is the customer I chose.

When the look-up in HomeNewBillTastActivity returns several records, the code switches to the phone_no dropdown and hides mTpMakeInfoPhome. It leaves that box's text and phoneNum as they were. Anything typed before the search stays there, hidden, and probably gets read on submit ahead of the dropdown choice. The fix is to clear phoneNum and empty mTpMakeInfoPhome at the moment the code switches to the dropdown. That drops the stale value where it first goes stale. The other option is to reorder how the submit path chooses between the two sources. That touches more code, and it would still leave a hidden value sitting around. I still need to check how checkAndSubmit picks between the two.

In NewWaybillTest, the multi-record case should type a number into tp_make_info_phome before pressing search_btn, then pick entry 2 from phone_no. The test has to assert that the saved bill carries the picked number, not "13900000066". A short comment at the pick call will say why it matters.